The room game tests pause Robolectric's frames each on their own, some per class and some per test, and the pause comes too late. A room left on the frame queue by an earlier test can keep the next test's setup idling forever. The tests should pause frames before anything starts up, the same way in every one of them, so they stop hanging each other.

Today LoveGameTest calls ShadowChoreographer.setPaused(true) inside its test method, after the server is already up. RoomGameTest and RoomGameHiddenPanelTest do it in an @Before. The game's dolls pulse in a view animation that restarts itself when it ends (AnimatorsUitls.playPulseScale). If frames need no time, one idle never ends. That includes the idle in the next test's setup while an earlier room is still queued, which can run before the pause is set again.

The application's onCreate runs before each test's setup. So I am moving the pause there, set from a static switch on TestWboApplication. Each game test class turns that switch on in its @BeforeClass. Tests that run before any game test class sets it keep unpaused frames. With the pause in onCreate, LoveGameTest no longer needs its own pause call in the test method. RoomGameTest also gets an @After that closes the server chats, so late game messages don't reach the next room. Its payout loop now waits on the balance and not on the dialog. A test should show that consecutive room tests finish without hanging.